The search-record screen refreshes its history list through an adapter method with an unclear single-letter name (`k()`), so nobody reading it can tell what it does. Those calls should use the readable list-refresh API, matching the other list screens, without changing behaviour.

Right now `recordAdapter.k()` is called in three places. The first is in the method that clears `records` and refills it from `infos` in place. The second is in the input-handling branch that shows `emptyHint` and `clearRecordsText` and then calls `loadRecords()`. The third runs after the click that writes an empty "SEARCH_RECORD" value and reloads. In each case the intent is a full "data changed" signal, because the adapter holds the same `records` instance. So I'm switching all three to `notifyDataSetChanged()`.

I'm not moving to finer-grained item-range notifications. The list is cleared and rebuilt wholesale, so range calls would not describe the change and could alter behaviour. Two call sites notify right after `loadRecords()`. That is probably redundant if `loadRecords` ends up in the refill method, but I'm leaving it alone to keep this a pure rename.

Other screens need the same rename of their adapter, layout-manager and refresh-layout calls. A check should confirm that clearing history empties the list and that the history list still refreshes on that input branch.